The dictionary has a screen listing minerals with a name search, but nothing equivalent for vitamins. Users want to browse and search vitamins the same way, and tapping a vitamin should open its details just as tapping a mineral does.

Today the minerals fragment hard-codes its data source in two places. displayListView fetches the cursor with dbHelper.ListaMinerais(), and the filter's runQuery calls dbHelper.BuscaMineraisPorNome with the constraint. The vitamins table has the same columns as the minerals table, so the "nome" column mapping and the detail screen, MineraisVer, probably work unchanged. Copying the whole fragment for vitamins would duplicate the list, filter, search view and ad code.

I'll move the two queries into package-private methods, lista and busca, which take the adapter. A VitaminasFragment subclass then overrides them with ListaVitaminas and BuscaVitaminasPorNome and adds its own newInstance. The adapter needs those two methods, and the navigation needs a vitamins entry; both still need a check. A test should pin down that the minerals screen still lists and filters minerals, and that the subclass's filter returns vitamins, not minerals.